The chat entry painting code draws its dark-blue framed panel in two places: once for the message box and once for the choice list. Each copy repeats the same clip, 0x203050 fill and frame steps. This makes it easy for the two panels to drift apart when the look changes. The panel drawing should live in one place, and both panels should keep rendering exactly as they do now.

In the paint path of ChatEntry, the message box sets the clip to left, boxTop, w, h, fills it with 0x203050, and calls screen.drawFrame with the box's corners. The choice list repeats the same four steps with a fixed width of 100 and its own computed h. I'll pull these steps into one private static helper in ChatEntry that takes the Graphics, left, top, width and height. It computes the frame's right and bottom corners as left + w and top + h, the same way both call sites do now. Both sites then make a single call, and the title, lines and choice-highlight drawing after them stay as they are.

Making the helper static means it can't use the instance field screen. It reaches the frame routine through GameScreen.instance instead. That only keeps the output the same if screen and GameScreen.instance are the same object, so I still need to check how screen gets assigned before relying on it. The helper sets the clip just as the old code did, so any later clip handling is unchanged. A test should paint both the message box and the choice list at a few sizes and confirm the clip, fill and frame coordinates match the previous behaviour.